The byte-reading class that the camera-movement decoders take is being renamed from Packet to Buffer across the codebase. LinearSpeedCurveMovement still declares its decodeSegments, decodeValues, decodeSpans and decodeLimits overrides with the old type, so they no longer match CurveCameraMovement's abstract signatures and the class won't build. The overrides need to follow the rename with their behaviour unchanged.

LinearSpeedCurveMovement overrides four decoders from CurveCameraMovement: decodeSegments(buffer, count, guard), decodeValues, decodeSpans and decodeLimits. Each one allocates fresh spanStarts, spanEnds and spanLengths arrays sized by count and fills them from the stream. The abstract declarations in the parent now take Buffer. The parent's readState, readDelta, readSnapshot and writeState take Buffer too. Because these methods still say Packet, the @Override annotations fail and the parent's abstract methods are left unimplemented. The fix is to change only the parameter type in the four signatures. The bodies call the same reader methods and should not change. I am not adding Packet overloads or any adapter, because the rest of the codebase is moving over entirely (SplinePath, the RenderContext2 subclasses, the sprite and frame decoders).

I still need to check any other CurveCameraMovement subclasses so they get the same update, and look for leftover Packet references in this file, probably in imports or helpers. Since behaviour should stay the same, a useful test is to feed a known float sequence through each decoder. It should confirm that the three arrays come back with the expected values and lengths, and that reading restarts at the first span.